Today the view always paints every edge first and then every node, in document order. There is no way to change that order, for example to draw selected elements on top, draw edges over nodes, skip empty node boxes, or paint only what falls in the visible area. The view should paint in whatever order its configurable render settings produce, so those choices show on screen.

Right now paintComponent scales the graphics by zoom and then runs two fixed loops: an EdgeCursor over document.edges() calling paintEdge on each EdgeView, then a NodeCursor over document.nodes() calling paintNode on each TextLayout. The order is hard-wired. Ordering options that live elsewhere, such as snap, smooth, clip or an active visible-area filter, cannot affect what ends up on top. I'll give each View its own RenderSettings, built with the view so it can reach back to it (the active filter needs getVisibleRect and getZoom). I'll expose it through a package-private getRenderSettings. Painting then iterates getOrder().iterateForward with both the NODES and EDGES flags, and it tells the kinds apart by type: a TextLayout goes to paintNode, anything else is treated as an EdgeView. I'd rather have one mixed iterator than keep two loops, because smooth puts the edges after the nodes and snap reorders within each kind. Two separate loops could not express that. The cursor imports are no longer needed in this file.

A test should paint into an image where two nodes overlap and read the overlap pixel. With snap on, a selected first node should paint over the second. With snap off, the second node should be on top. That checks that the view really follows the settings.